In the touch controller tests, the mocked SamPlayer is stored in a field named `pad`. That name reads like a gamepad or touch pad, not the player object the controller sends key presses to. It makes the verifications hard to follow and clashes with what the code under test actually takes. Rename the mock so it plainly names the player. Every test that calls the TouchController entry points or verifies key presses and releases should use the clearer name. Test behaviour must stay exactly the same.

TouchControllerTest creates one mock of SamPlayer as a private final field called `pad`. buttonsPressSamsKeys passes it to TouchController.TouchControllerTouchDown, TouchControllerTouchDragged and TouchControllerTouchUp, then verifies keyPressed, keyReleased and StopWalkRight on it. The object is a player, and the controller's job is to turn touches into that player's key events. A reader seeing `verify(pad).keyPressed(Keys.LEFT)` could think the touch pad itself is being checked. This is a naming problem only. The logic is fine.

I'll rename the field to `player` and update every use. That includes the loop in buttonsPressSamsKeys, the drag check that expects `times(2)` presses of Keys.RIGHT, and the two touch-up checks. It also includes theLayoutMovesTheButtonsInwards, which sets GameSettings.controllerType to 2 and expects no press at x=40 but a LEFT press at x=60. I'm keeping the rename to this class rather than touching the TouchController method signatures. Their parameter names don't affect the test, and the clearer name mainly matters here. Other test methods in the class may also reference `pad`. I need to check the whole file so nothing still points at the old name. A stale reference would fail to compile, so the compiler will catch any I miss. Related files may get matching renames, but that needs a separate look.

The tests stay exactly as they are. The coordinates, the y of 200 and drag y of 60, the expected keys, and the verify counts all keep their values, so they should pass as before. The only risk is a missed reference, and compilation reveals that right away.